The reminder helper reports outcomes through its callback as bare numbers (12, 10, 14) and compares the reminder type against -1 and -2. Anyone reading it has to know what those numbers mean to the week schedule screen. The popup intent also repeats the reminder extra key as a literal string, and the code carries casts that do nothing. I'd like the helper to speak the same named vocabulary as the week schedule adapter and the helper's own key constant, so the two sides can't silently drift apart. Behaviour must stay exactly as it is.

Today the scheduling method signals its outcome with raw integers. It reports 12 when `Global.dbHelper` is null, and again from the catch block when parsing `startTime` or anything else throws. It reports 10 after a successful single reminder (reminderType -1) and 14 after an "every show" reminder (reminderType -2). Any other reminderType gets no success callback at all. The receiving side is the week schedule adapter, which already names these cases `NOTHING`, `ALARM_SINGLE_SET`, `ALARM_EVERYSHOW_SET`, `CURRENT` and `EVERYSHOW`. The helper simply duplicates their values, so a change to one side would break the other with no compiler help.

I'm replacing every literal with the adapter's constant. That includes the comment above the `startTime` parsing, which mentions "result 12". This only works if the constants really hold those values: `NOTHING` has to be 12, `ALARM_SINGLE_SET` 10, `ALARM_EVERYSHOW_SET` 14, `CURRENT` -1 and `EVERYSHOW` -2. I need to confirm that in the adapter before relying on it. If any of them differ, the listener's handling changes, and this stops being a pure cleanup. I'm keeping the existing gap where other reminder types get no success callback. Fixing it isn't part of this task, so I'm leaving that branch's shape alone.

For the popup intent in the notification path, the extra is written with the literal "intent.extra.reminder". A comment there says it matches `REMINDER_INTENT_EXTRA`. Using the constant directly makes that comment unnecessary and keeps the writer tied to whatever reads the key. I'll check that the constant's value is exactly that string, so existing readers still find the extra. While I'm here, I'm dropping the `(FSShow)` casts on `show` in both `putExtra` calls and the `(int)` cast on `show.id` for the PendingIntent request code. Both only make sense if `show` is already an `FSShow` and `id` is already an int. I believe they are, and the compiler will confirm it. If `id` turns out to be a long, the cast must stay. Either way, the `putExtra` overload chosen should still be the Serializable one, so what the receiver reads back under `REMINDER_RAW_DATA` doesn't change.

Nothing else should need to change. A test should drive each path and assert the integer the callback receives: null `dbHelper`, a malformed `startTime` that throws, a successful single reminder, and a successful every-show reminder. It should also check that an unrecognised reminderType still produces no success callback. Another test should check that the popup intent carries the show under the same key string as before.